The app's Robolectric tests each carry their own copies of the same plumbing. Several test classes repeat it: finding a dialog shown on a screen, reading the next started screen and checking its class, pointing the app at an unreachable host and back, and wrapping server calls inside wait conditions in try/catch. The copies have started to drift, and every new test adds another one. I want the start-screen tests, and the other test classes, to use one shared set of these steps from the common test base. The tests should read as plain steps and keep exactly what they check today.

Today the start-screen test builds its own tools. It has a private `prefs()` that nothing in the file still needs. It has a package-level `dialogOf(Activity, String)` that walks `ShadowDialog.getShownDialogs()` from newest to oldest and unwraps each dialog's context through `ContextWrapper` until it reaches an Activity. It returns the first one that belongs to the owner, is showing, and contains the text. To simulate a dead network it saves `movix.api.host`, sets it to a closed local port, and restores the saved value by hand. To check routing it calls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` and compares the component class name each time. Its device-registration wait wraps the `api(...)` call in a try/catch because `waitUntil` takes a `BooleanSupplier`, which cannot throw a checked exception.

The underlying problem is duplication. The account tests have their own `dialog()`, `tap` and `row` helpers, and the player test has its own `playUntil` over `BooleanSupplier`. Each class solves the same things slightly differently. The host juggling is also fragile: if the code between the set and the restore throws, the property stays pointed at the dead port for whatever runs next.

My plan is to move these steps into `AppTest`, next to `waitUntil`. The base gets a small `Condition` interface whose `holds()` may throw and whose default `check()` turns any exception into an `AssertionError`. That lets a wait ask the server directly, and a failed call still fails the test instead of spinning until the timeout. I prefer this over keeping `BooleanSupplier` and adding a wrapper at each call site, because the wrapper is exactly the boilerplate I am removing. `playUntil` in the player test has to take the same type so its callers keep working. For started screens I want `startedNow()`, and `startedNow(Class)` which insists on the class and fails on null or a mismatch. That keeps the assertion inside the helper, so the deep-link test and the return-to-start test each shrink to one line. For the network switch I would rather the test say "go offline" and then let the server reassert itself as the host. I still need to check that `offline()` and `server.useAsHosts()` exist in the base and the server stub, and that they set the same property the old code touched.

I need to watch a few edge cases. Robolectric hands started screens back newest first, so in the deep-link test the player intent must still be read before `next(HomeActivity.class)`; the comment there stays. The owner filter in `dialogOf` must survive the move, because the account screen and the home screen can both have dialogs alive. The old confirm step idled the main looper before searching and then asserted the dialog was non-null. The shared `dialog(owner, text)` should probably do both, either idling or waiting and then asserting presence, so the click never lands on null. The "stays put" checks after idling rely on `startedNow()` not waiting, and its name should make that plain.

Other files have to change with this one. `AppTest` gains the imports for dialogs, contexts, `ShadowDialog`, `List` and `Predicate`. `AccountTest` drops its private dialog and row helpers in favour of a latest-dialog lookup. `PlayerTest` drops `BooleanSupplier`, `ShadowDialog` and `MovixApp`. Unused imports in this file, such as `Activity`, `Dialog`, `ContextWrapper`, `SharedPreferences`, `View`, `TextView` and `ShadowDialog`, go as well.

No behaviour of the app changes, so the test suite itself is the check. Every start-screen case should still pass with the same assertions. That covers the retry with the maintenance message, no further screen after login, player-then-home routing, the crash report held back while offline, the return to start after 20-odd seconds in the background but not after 10, and the device list ending with three entries, this device marked and "TV 2" gone. A wrong class from `startedNow(Class)` should fail with a clear message rather than a null dereference.